The forgot-password screen still reads the OTP details (msisdn, resend and expiry minutes) from the old payload property of the server response model. That model now exposes the payload under the server's own key, so the screen must read from there. Otherwise the forgot-email OTP step breaks.

Right now ForgotPassword reads msisdn, resendInMinutes and expireInMinutes from model.coreObjectResponse. It puts them into the intent as "msisdn_forgot", "RESEND_IN_MINUTES" and "EXPIRED_IN_MINUTES", then starts ForgotEmail. The response model's payload property is being renamed to `object`, which is probably the JSON key the server sends. Once that happens, coreObjectResponse no longer exists, so this screen has to follow the rename. I could keep an alias property on the model, but that leaves two names for one field. Pointing the callers at the real name is cleaner. Because `object` is a Kotlin keyword, it needs backticks at each use.

The rest stays as it is. The .toLong() calls remain, since ForgotEmail reads both durations with getLongExtra and would quietly fall back to 5 and 3 if given an Int. Other readers of coreObjectResponse still need a search to find them. A test should check that the extras carry the payload's msisdn and its two durations as Long values.